The Facebook feed adapter's callback interface still carries leftover shopping-cart names, ProductListAdapterListener with an onAddToCartPressed method, though it only reports a tapped post image. Rename the interface and its image-tap callback so they describe the feed, leaving behaviour unchanged.

Today FacebookFeedListAdapter declares a nested ProductListAdapterListener whose first method, onAddToCartPressed(FeedItem), is what onimageclicked calls when a row's image is tapped. Facebookfeedfragment implements that interface, and its override logs the selected post picture and then opens it, with videos going out to an external viewer. Nothing is ever added to a cart, so the names mislead anyone reading the fragment. I rename the interface to FacebookFeedListAdapterListener and the method to onimageselected. That matches the lower-case style of the sibling onphotocaptionselected and is easier than trying to fit the old cart vocabulary onto feed code.

Because this is a pure rename, the adapter's listener field, its three-argument constructor, the call in onimageclicked and the fragment's implements clause and @Override all have to change together, or the build fails. Other implementers of the interface probably exist and each needs a look. The body of the override is untouched. A test should only check that tapping an image still sends the same FeedItem to the listener.